Every bundle carries one unique stamp and one tile array, yet the class exposes the stamp under eight field names (id, d, channel, layer, typeId, param, handle, groupId) and the tile under three (spriteIds, codes, groups). It also offers four identical builders and five identical ways to set a text line. The self-reference used for contact tests is called ruleSet, which says nothing about its role. Readers cannot tell these are the same values without reading the constructors. I want one name for each value and each operation, with callers updated and behaviour unchanged.

Both constructors of Bundle assign ++lastStamp to eight public final ints in one chained statement, and assign the incoming tile to spriteIds, codes and groups in another. The class comment admits that the files read the stamp under all eight names, so the multiplicity is only naming, not data. In the same way, build, buildQuery, buildSpawnKey and findIndex all forward the same ten arguments to create. setLabel, setLine, setProperty and put each just call setText. The field ruleSet is simply this, and its own comment calls it "the shape contacts are tested with".

Since every alias holds the identical value or reference, I can collapse each group to a single member without changing behaviour. I keep one int stamp, spriteIds as the only array, build as the only public builder and setText as the only text setter. I rename ruleSet to shape so the name matches its comment. I am not keeping the old names as deprecated forwards. The point is that a reader should meet one name per concept, and deprecated copies would leave the confusion in place. Removing the public final fields outright also lets the compiler find every stale reader. That matters because names like id, d and layer are too generic to grep reliably.

The callers have to follow. The EventScheduler passes mainAudio.param to the renderer and will pass stamp instead. The Tracker's isCovered compares slots[i].lastGroupId with unit.groupId and will compare with stamp. The TouchTracker indexes and loops over unit.codes, and will read spriteIds. Those files also pick up other renames from the same cleanup, such as Randomizer.getX and getY and ItemList's lockCount and clear. The readers of id, d, channel, layer, typeId, handle, groups and ruleSet, and the callers of the removed builders and setters, still need a look across the project. Whatever the compiler flags gets repointed to the surviving name.

The edge cases are mild. Because the three arrays were already one reference, any code that wrote through codes was already changing spriteIds, so folding them does not change any aliasing. The stamp still comes from a pre-increment of the static lastStamp, so the first bundle of a run still gets 1 and stamps stay unique. Timers and touches armed with the old stamp value therefore still match the same bundle. Swapping groupId for stamp in the Tracker's equality check compares the same number as before.

A test should pin down three things about two bundles built in sequence: their stamps differ and the later one is larger; spriteIds is the very array passed in; and shape is the bundle itself. The existing gameplay test should keep passing after the caller renames, which shows the collapse changed nothing that play depends on.